The album helper that reads from the merged local and online album cursor pulls every field by a bare column number: 0 for the id, 1 for the title, 2 for the caption, and so on up to 5. The merge cursor is also built with a bare 1 for the title column. Nothing ties these numbers to the album column layout, so a reordered or added column would make the getters quietly return the wrong field. The reads should name the album column they mean, with no change to what each getter returns today.

Each getter in MergeAlbumCursorHelper moves mainCursor to the requested position and reads a fixed index. getId and getAlbumId read column 0, getAlbumPath reads 1, and caption, description, date created and date modified read 2, 3, 4 and 5. The constructor passes 1 to AlbumMergeCursor. That is probably the title column used when the local and online rows are merged. The existing comments already say that column 0 is _id for local rows and provider_album_id for online rows, and that column 1 is the title and not a path.

The problem is that these literals are a second copy of the projection order, kept by hand. I want each read to refer to a named album column: Album.ID, TITLE, CAPTION, DESCRIPTION, DATE_CREATED and DATE_MODIFIED. The constructor argument should be Album.TITLE, so both the merge cursor and the getters point at the same definition. Adding private constants inside this helper would only move the duplication. The values belong with the Album column layout, which the rest of the code probably uses too. I still need to check that those Album constants exist and hold exactly 0 through 5 in this order. If any one differs, a getter would return a different field and this would stop being a pure cleanup.

The getId and getAlbumId methods should both use Album.ID, even though the column holds a different kind of id for local and online rows. The comment about that stays accurate and is worth keeping. getAlbumPath reading the title column is odd, but it is existing behaviour. The existing comment already flags it, and I am not changing what it returns. I also have to check what the first argument of AlbumMergeCursor means, so that passing Album.TITLE is the right thing and not just a 1 that happens to match.

A test should build a merged cursor holding one local and one online row with distinct values in every column. It should then assert that each getter returns its own field for both rows, and that the merge still orders rows by title as before.